The region-growing code in RegionBuilder no longer builds. Other classes it depends on have renamed or reshaped their members: the marking bitmap accessor on the direction field, the bounding box and size fields on a region's analysed state, and the array release helper. RegionBuilder still uses the old names. It should be brought in line with those classes so the barcode locator compiles again. Region growing, bucketing and candidate filtering must behave exactly as before, including how regions count as small and how the covered-area ratio is computed.

RegionBuilder grows pattern regions over a MagnitudeDirectionField. isGrowable bounds-checks against the field's marking bitmap, rejects already-marked pixels, and then compares the pixel's value in the best-direction matrix with the region's running average. The growth loop marks each accepted pixel with -1 before the sweep continues, so a pixel next to two frontier points is not queued twice. bucketByIntensity collects unmarked pixels by primary intensity. The later pass analyses each region, tracks max and peak area, counts tiny regions, and, for non-candidates, computes an areaRatio that may trigger a convex-hull regrow. Every one of these steps reaches through members that other classes have now renamed.

The field's bitmap accessor is now getBits(), so each getBitmap() call changes to it. That covers the bounds check, the marked test, marking in the sweep and at the start point, the bucketing filter, the scan over bucket points, and the clearing loop before the convex-hull regrow. The semantics stay identical: 0 means free and -1 means taken. The start point is still marked without an isGrowable check, so it still has to lie inside the bitmap. The release helper on SystemArray has become an instance method, so the buckets wrapper calls release() on itself instead of being passed to a static.

The region state has changed shape more. The bounding box is now state.region, which replaces extent for the width times height area. The two axis lengths are now dimension1 and dimension2, and they no longer carry a major/minor ordering. That matters for the small-region test. The old check was majorLength == 0. Since dimension1 is not necessarily the larger, testing it alone would be wrong. Taking MathHelper.max of the two gives the value majorLength used to hold, so the test becomes max(dimension1, dimension2) == 0. For coneArea, multiplication doesn't care about order, so dimension1 * dimension2 gives the same product as majorLength * minorLength. I update the comment on areaRatio to name the new fields; its 100-points example, giving 0.5, still holds.

I considered adding compatibility getters under the old names on the state and field classes so this file wouldn't need touching. But RegionFilter and other callers are already moving to the new names. Keeping both sets would leave two vocabularies for the same data and invite drift, so I update the call sites here.

A few edge cases need checking. If the dimensions could be negative, max would not match a stored majorLength. I assume they are non-negative lengths, but the analysis code setting them still needs a look to confirm that. The 0/0 NaN behaviour noted in isGrowable's comment does not change, because that path only touches the direction matrices, the region's direction averages and the bitmap. coneArea can still be zero, which makes areaRatio infinite or NaN, as it could before. Whatever the comparisons that follow do with that, they do the same thing now.

A test should run region building over a small fixed direction field and check that the regions, their point counts, scanState's size, maxArea, peakArea and smallCount all come out the same as before the rename. It should include a region whose dimensions are swapped relative to the old major/minor order, to show that the small-region test and coneArea do not depend on ordering. It should also cover the convex-hull regrow path, to confirm that cleared marks let the pixels grow again.